The order pay screen's result handler no longer matches the reworked pay screen. It still dismisses the loading indicator, reads the stored pay data and shows its alerts under names that the screen and the shared API client no longer use. Pay results should be handled exactly as before, through the screen's current loading and pay-response accessors and the client's current alert helper.

On a message with what == 1, the handler calls activity.closeProgressDialog(). It then verifies the result text against WeShopPayActivity.getPayInfo(activity).verifyKey. It shows alerts through ApiClient.showDialog in three places: when verify returns 1, for a result code looked up as an alpay_error_ string, and in the catch that shows the raw text. WeShopPayActivity now keeps a PayResponse. PayTask3 already uses dismissLoading() and getPayResponse(activity), so this handler is the part left behind. I could add old-name shims to the activity. That would leave two names for one thing, so I follow the names the task already uses. The key therefore comes from getPayResponse(activity).resultKey. I still need to check that PayResponse fills resultKey from the server reply, or verify gets an empty key.

Behaviour has to stay the same. The loading indicator is dismissed first. A verify result of 1 still shows its alert ahead of resultStatus. An unknown error code still makes getIdentifier return 0, so getString throws and the catch shows the raw result text. ApiClient.showAlert must accept the same arguments: activity, title string, message and an icon id. Both android.R.drawable.ic_dialog_alert and the numeric icon are passed. A test should pin down that a what == 1 message dismisses the loading dialog, and that an unparseable result shows the raw text in an alert.